OrderPaymentTypeEntity's payment-type checks (isOnline, isMoney, isPayPal and the rest) call the payment-code helpers in a form that no longer matches how those helpers are declared, so the module does not build. It needs to build again, and every check must still classify by pt_code alone.

Each check in the entity calls its helper as an extension on pt_code, for example pt_code.isOnlinePayment(). The helpers now appear to be plain functions that take the code as an argument, so these calls no longer resolve. I will call each one as isOnlinePayment(pt_code), isOfflineCardPayment(pt_code) and so on. I could add thin extension wrappers so the old call form keeps working, but that would give every helper two spellings. Calling the helpers directly is simpler. I still need to check that each helper's parameter type, including nullability, matches pt_code's type.

This is the same alignment that is happening elsewhere. separateDebitCredit reads isOfflineCard as a property today and has to call isOfflineCard() instead. OrderPayments is moving to the extension forms of isTrue and longCentsToDecimal. The doc comment saying pt_description plays no part stays true. Tests should check that each of the seven methods gives the same result for a given pt_code whatever pt_description holds.